NotificationService declares its return types with unclear single-letter types, `l_2` and `u`, imported from `i.b`. Readers can't tell what kind of stream each method returns. Its signatures should use the standard RxJava `Observable` and `Single` types, matching the sibling network API interfaces, so callers and implementers can read and use them plainly.

Today `observeNotifications(isMentor, page)` returns `l_2<List<NotificationContent>>`. The delete, mark-read and clear methods return `u<Any>`. Both types come from `i.b`, which says nothing about their meaning. From the way the same types are used elsewhere, `l_2` probably corresponds to `io.reactivex.Observable` and `u` to `io.reactivex.Single`: `CachedCaseRepository` builds an `l_2` with `create`, and `CaseRepositoryImpl` calls `e` on a `u` where a map over a Single fits. The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them in the four signatures. The method names, parameters and element types stay as they are.

This only holds if `l_2` and `u` really are those types. Otherwise every implementer and caller breaks. The same switch is being made alongside in the other service interfaces, FeedTagService, TagService and DiscussFilterService, and in the repositories. Anything that implements or calls NotificationService still needs a look so that it returns and consumes the RxJava types. The check is mostly compilation: the implementations should build against these signatures and subscribers should work unchanged.